When a media list in the add-to-vault screen first comes back empty and then later loads with items, the "no data" message hides but the list stays invisible. The loaded media should show whenever the list is non-empty, so users can pick files to add.

In AddMediaToVault there are two places that fill the grid. When galleryList has items, they create an AddMediaToVaultAdapter, attach it to recyclerView, hide noDataFound and call checkAdVisibility(true). When the list is empty, they show noDataFound. The empty branch probably also hides recyclerView, but that still needs a look. Either way, the non-empty branch never sets recyclerView back to visible. So after an empty result, a later load with data hides the message but the list stays hidden, and the screen looks blank.

The fix is to set recyclerView.visibility to VISIBLE in both non-empty branches, next to where noDataFound is hidden. That keeps the two views paired the same way in each branch. I also need to check whether anything else, such as a loading state, hides recyclerView. A test should load an empty list, then a non-empty one, and confirm the list is visible and the no-data view is gone.